The shared preferences store is still called ConfigRepository2. That name says nothing about what the type is, and it is easy to confuse with the real repositories around it. It should have a name that says it is a preferences data store, and every place that uses it should follow, with no change in behaviour.

In RepositoryResetter the logout reset takes webConfigStorage.preferences as a ConfigRepository2. It opens a BatchEditor on it, inside a lock on webConfigStorage, and removes the web config keys as one batch so no reader sees a half-cleared state. Further down it takes the inbox preferences through resetInboxWeb.settings.repository.preferences and writes -1 into the counter and the timestamp. The type is a key-value preferences store, not a repository. The trailing "2" adds to the confusion with other classes named ConfigRepository or SessionRepository. So I am renaming the type to PrefsDataStore.

I am doing a plain type rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename keeps the method names such as remove3, putInt2 and putLong2, the inner BatchEditor, the lock and the order of the calls. Only the declared types change, so runtime behaviour is identical.

Every user has to move with it. That includes the provider factory, ProviderHolder and its doc comment, ScreenDependencies3, and the local variable in AppEventsHandler. Any dependency-injection bindings for the type probably need a look as well.

The existing reset tests should pass without any edits. The checks worth keeping are that the web config keys are gone after the reset and that the inbox counter and timestamp read back as -1.